After returning from a product's details screen, the product list for a merchant comes back showing the default logo instead of the merchant's own image. The list should keep showing the same merchant logo it had before, so the screen stays consistent.

In ProductActivity, onActivityResult handles RETURN_CODE by building a fresh intent for ProductActivity, starting it and finishing the current one so the list reloads. That new intent copies categoryId, merchantId and merchantName from the current extras but leaves out merchantImage. The restarted screen then decodes a null logo and falls back to the default, and the existing comment even admits this. The fix is to forward merchantImage the same way as the other extras, read with getString like its siblings, and to drop that part of the comment. I could instead stop restarting the activity and just refresh the list in place, but that is a larger change to how reloading works. Copying the missing extra keeps the existing flow.

One edge case: if the original intent had no merchantImage, getString returns null and the restarted screen still shows the default, as it does today. A test should open ProductActivity with a merchantImage extra, trigger onActivityResult with RETURN_CODE, and check that the next started intent carries the same merchantImage along with the other three extras.